The dispatcher's getters for actions, the WebView and the WebChromeClient are full of explicit casts that add nothing: the map and the weak references already give back the right types. The clutter makes the code harder to read and hides what each getter does. Remove the redundant casts without changing behaviour: unknown or missing actions still fall back to the shared no-op action.

Right now getAction checks that actions is non-null and contains the name, then returns the mapped value cast to IWebViewAction. If not, it returns BaseWebViewAction.getInstance(), and the whole conditional is wrapped in another IWebViewAction cast. getWebView and getWebChromeClient each cast the result of get() on their weak reference. These casts only compile away cleanly if actions is declared as a map keyed by name with IWebViewAction values, and if referenceWebView and referenceWebChromeClient are typed references to WebView and WebChromeClient. I need to confirm those declarations are generic. If any of them is raw, I give it its type parameter rather than keeping the cast.

I am only tidying the existing expressions, not restructuring them, so the null check, the containsKey check and the fallback to the shared instance stay exactly as they are. The conditional's type has to work out to IWebViewAction. That holds if BaseWebViewAction implements it, which the current cast suggests. A test should pin that an unknown name and a null map both return the shared instance, and that a cleared reference gives null.